AppHelper and several other classes are full of leftover local strings. They are built from diagnostic values and then never used. They clutter the code, draw unused-variable warnings, and in spots do needless work such as formatting durations. Clean these dead leftovers out without changing any behaviour.

In AppHelper, two WorkManager scheduling methods end with a local `message` built from `"JobSchedulerForService: "` plus `formatDuration(initialDelay)`. The lottie `onResult` callback builds `str` from `result.getDuration()`. Nothing reads any of them. They look like remnants of logging that has since gone, so each call still formats a duration or concatenates a string for nothing. The same pattern shows up in MiniDialog, PromoteOwnAppPopup, GameZopPromoManager, AdManager, ThemeObserver and ActivityHandler, and I'll clear those alongside.

Deleting is better than putting the logging back. Nobody consumes these values, and restoring logs would add output no one asked for. What matters is that each deleted expression has no side effects. `formatDuration`, `getDuration`, and prefs getters like `getLongValue` and `getIntValue` are probably pure reads, but I'll check that none of them writes state. Some bodies end up empty, such as `onNext` and `onReceivedError`. That's fine as long as the overrides stay. Locals like `remainTime` stay, even though nothing reads them once their messages are gone. There is no behaviour to test beyond the build compiling and the existing flows still scheduling work and showing animations as before.